The monthly calendar adapter is hard to read and to build against the libraries the app actually uses. It imports helpers with unclear short names for child lookup, null checks, ranges, dates and formatting. It reads date parts through bare fields like `year` and `month`. Its view-holder factory takes a `RecyclerView` instead of matching the adapter contract. I want it written against the public AndroidX, Kotlin and ThreeTen backport APIs, with the factory matching RecyclerView's contract. The month grid must behave exactly as it does today: same labels, selection, enabled range and year offset.

Today the adapter binds a year page. It underlines the year as the header. It walks the grid from child 1 onward, one month per cell, starting at a given date. Each cell gets the month number, a "MMM" label in Locale.US, a selected flag and an enabled flag. The cell is selected only when both month and year match the selected date. It is enabled when the date falls between January 1 of the range start year and December 28 of the range end year. `monthCount()` returns the selected year minus `startYear`. The trouble is how it reaches these things. Child lookup goes through `v1_2.a`, and null checks go through `j5.Intrinsics`. Dates, months and formatters come from packages named `wg` and `yg`. Year and month are read as bare fields (`dateAt.year`, `currentDate.month`, `selectedDate.month`). It is unclear what those types are, and the public `LocalDate` API does not expose such fields.

Each odd name maps to a standard library call:
- `ViewGroupKt.get(group, index)` from androidx.core for indexed child access.
- `kotlin.jvm.internal.Intrinsics` for the null checks.
- `kotlin.ranges.ClosedRange` for the date range.
- `org.threeten.bp.LocalDate`, `Month` and `format.DateTimeFormatter` for dates.

Field reads become getters. `getYear()` replaces `.year`. `getMonthValue()` replaces `.month`, cast to short where the local variable is a short. `getMonthValue()` returns 1–12, so the cast cannot lose anything. The comparison against the selected date stays an int comparison.

I could keep the adapter's own names and only wrap the odd helpers in local shims. That would leave two vocabularies in the codebase, and the sibling adapters are moving to the public names in the same pass. One consistent API is better. The yearly adapter gets the same import swaps, plus `CollectionsKt.listOf` for the weekend set and `compareTo` in place of `compareTo0`. The dependent and selectable-account adapters get the same adapter-method renames, so this file should follow suit.

The view-holder factory matters beyond naming. It is annotated as an override of `RecyclerView.Adapter`, but it is named `q` and takes a `RecyclerView`. The real contract is `onCreateViewHolder(ViewGroup, int)`. Renaming it and widening the parameter to `ViewGroup` makes it match. The body only uses `getContext()` and the null check, so nothing else depends on the narrower type. The base `CalendarPagerAdapter` and any other overrides, such as the bind method, probably need the same check. I'll look at them before relying on the adapter compiling cleanly.

Behaviour should not move, so I'm leaving these as they are:
- the range bounds built with `withMonth(1).withDayOfMonth(1)` and `withMonth(12).withDayOfMonth(28)`;
- `plusMonths(1L)` stepping, including cells past twelve running into the next year;
- the header click listener;
- the label formatter.

Inclusion is still decided with `compareTo` against those bounds. The month label keeps the Locale.US pattern, so non-English devices still show English abbreviations.

A test should bind a page for a known year and check four things:
- the header text equals the year;
- the cells carry values 1 through 12 with labels "Jan" through "Dec";
- exactly one cell is selected when the selected date is in that year, and none when it is not;
- cells outside the configured range are disabled.

It should also check `monthCount()` against a concrete pair, selected 2024 with startYear 1900 giving 124. Finally, it should confirm that RecyclerView calls `onCreateViewHolder` when given a plain `ViewGroup` parent.